The error-carrying context wrapper vj1 declares fold, get, minusKey and plus with its own short-name parameter and return types, so it does not fit Kotlin's real CoroutineContext contract. It should work wherever kotlinx.coroutines expects a real coroutine context, such as channel producer coroutines.

Today vj1 forwards every context operation to its wrapped context g and keeps the error h to one side, so lookups never see h. Its overrides use the short types d62, j61, k61 and l61. Now that other parts of the code hand contexts straight to kotlinx.coroutines (ch4 passes a CoroutineContext to ChannelCoroutine, for example), those signatures no longer line up. I give the four methods the exact kotlin.coroutines.CoroutineContext signatures: generic fold over Function2 with Element, generic get by Key<E>, minusKey taking Key<?>, and plus taking and returning CoroutineContext. Each body stays a plain one-line forward to g.

This only holds if l61 probably now extends CoroutineContext and g is typed as one, so I still need to check both. The delegation itself does not change. In particular, plus and minusKey return g's result, which is unwrapped, and h stays out of every lookup.

A test should check that get, fold, minusKey and plus on a vj1 give the same results as on g, and that vj1 can be passed where a CoroutineContext is required.